Equality checks across the codebase go through one helper class that offers several differently named methods (same, areEqual, h, isEqual, equal) for what reads as the same null-safe comparison. Every comparison should use one standard null-safe equality check, so readers no longer have to guess which variant means what.

In SnapshotStateList, the addAll, range-removal and filter-based removal paths each build a new PersistentList. They then compare it with the current one through Equality.same, and return early (false, or nothing) when nothing changed. Other classes compare fields through Equality.areEqual, Equality.h, Equality.isEqual or Equality.equal. These include equals methods of value-like classes, the hint-locale check and the back-stack id check. It is unclear whether these names really differ, and that ambiguity is the problem. I am routing every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe value equality. I am not picking one of the existing aliases, because that would leave the helper class alive and its naming still opaque.

The SnapshotStateList sites need care. If same meant reference identity, value equality still answers "did the list change?" correctly, since an unchanged result is also equal. It may cost an element-wise compare when the instances differ. Other callers of the Equality class, and whether it can then be deleted, still need a look. Tests should pin down three cases: addAll with an empty collection returns false, an empty range removal leaves state untouched, and a filter that removes nothing returns false. Existing equals contracts, including null fields, must keep holding.